The provider fields in MainComponentImpl are named after the wrong presenters. The field holding the SplashPresenter provider is called mainPresenterProvider. The MainPresenter provider is called settingsPresenterProvider. The ErroReportPresenter provider is called menuPresenterProvider. Anyone wiring the activity injectors has to keep remapping these names in their head, and it is easy to pass the wrong provider to an injector. I want every provider field named after the presenter it actually provides. Behaviour must stay exactly the same: each activity should receive the same presenters it gets now.

Today the component keeps a set of Provider fields built from the presenter factories. SplashPresenter_Factory.create is assigned to mainPresenterProvider and MainPresenter_Factory.create to settingsPresenterProvider. ErroReportPresenter_Factory.create goes to menuPresenterProvider. These fields feed the SplashActivity, MainActivity and ErroReportingActivity members injectors. The wiring is correct in effect. SplashActivity gets a splash presenter, a main presenter and recPresenterProvider, and MainActivity gets the main presenter plus recPresenterProvider. The names just lie about what each field holds, probably left over from an earlier set of screens (settings, menu) that these fields once served.

The fix is a pure rename: mainPresenterProvider becomes splashPresenterProvider, settingsPresenterProvider becomes mainPresenterProvider, and menuPresenterProvider becomes errorReportPresenterProvider. The tricky part is that "mainPresenterProvider" survives as a name but moves to a different presenter type. Every use has to be updated in one pass, in the declaration, the assignment and each injector argument. A partial rename could silently hand the splash presenter where the main one is expected. The generic Provider types make the compiler reject a mismatched argument only if the injector factory signatures are strongly typed, so the argument order in SplashActivity_MembersInjector.create still deserves a manual check.

I'm leaving recPresenterProvider alone even though it holds a BookcasePresenter. The same goes for the injector fields and the inline BkDetailPresenter_Factory wiring. Widening the rename would touch more lines without fixing a confusion that blocks anyone right now. The class-name spelling of ErroReportPresenter is kept too, because only the field name is mine to choose. Nothing outside this class should refer to these private fields, but it is worth a quick search to confirm.

No behaviour changes, so a test only needs to pin down that injection still produces the right types. After injection, SplashActivity's presenters should be a SplashPresenter, a MainPresenter and a BookcasePresenter in their respective slots. MainActivity should hold a MainPresenter, and ErroReportingActivity should hold an ErroReportPresenter.